When loading the next page of the short info list fails, because of either a server error or a network error, the list stays stuck in its loading state and the page counter has already moved past the page that never loaded. The footer should show a failed load that can be retried, and the next attempt should request the same page again.

Right now both failure callbacks, onFailResponse and onFailure, only stop the swipe-refresh spinner, and onFailResponse also shows msg as a toast. That is fine for a pull-to-refresh. But a load-more has probably already incremented mCurrentPage before the request went out, and nothing rolls it back or tells mInfoAdapter that the load ended. So the adapter keeps its loading footer, and a later attempt would skip a page.

The fix is to handle the non-refresh path in both callbacks: if isRefresh is false, decrement mCurrentPage and call mInfoAdapter.loadMoreFail(). A refresh failure stays as it is. I'll also reword the comment so it is clear that a network failure in onFailure shows no toast. I should check that the increment happens exactly once per load-more, otherwise the decrement will drift. A test should force each kind of failure during load-more and check that the page number is unchanged and that the adapter is in the load-fail state.